Each screen's wheel-picker listener declares its own callback names, and they disagree. The same cancel, right-button, confirm and scroll events are called onWheelCanceled, onCancelClick, onWheelStart and more. Dismissal goes through an unclear method b(). These should line up with the dialog's WheelDialogFragment.OnWheelSelectListener contract, so every listener compiles against it and is easy to read.

RoleGroupWheelListener implements WheelDialogFragment.WheelSelectListener. It has four callbacks, onWheelCanceled, onWheelChanged, onWheelConfirmed and onWheelSelected. Three of them close the dialog through wdf.b(), and the changed callback does nothing. Other listeners in the project implement the same interface with different names for the same slots, and the dialog now speaks OnWheelSelectListener with onCancel, onValueChanged, onConfirm and onRightClick. So I rename to that contract and swap b() for dismiss(). I assume dismiss() is the same close, so this is only a rename. The body of the confirm path stays as it is, including the branch on R.id.tv_group that indexes groups or roles by i.

Mapping is the delicate part. In this file onWheelConfirmed carries the group and role update, so it becomes onConfirm. onWheelSelected only dismisses, so it becomes onRightClick. A name like "selected" could mislead here. The comment about wdf.b() goes stale after the switch to dismiss() and needs a look.

Sibling listeners move with this one. Some, such as PreviewWheelListener, use dismissDialog(), which probably should be checked too. Tests should check that only onConfirm updates the group or role field, and that the other three callbacks leave it alone.